The generated view-binding classes, ChooseLinkageActivityBinding among them, look up child views through a helper whose name, ViewBindings.a, is unclear. Its argument order (id first, view second) is also the reverse of what a reader expects. The lookups should go through the clearly named findChildViewById, taking the view first and the id second, across all bindings, so they read naturally and are consistent.

Right now ChooseLinkageActivityBinding's bind method walks iv_empty, rl_empty, rv_choose_linkage, toolbar and tv_empty in that order. Each lookup calls ViewBindings.a(i, view), casts the result, and nests the next lookup inside a null check. The local i is reassigned before every call, so when one returns null the exception names the first missing id. After all five lookups the root is cast to FrameLayout. Nothing about that is broken. The problem is that the call site says nothing about what it does, and its argument order is id-then-view. I'm swapping every call to findChildViewById(view, i) and keeping the nesting, the reassignment of i before each lookup, the casts and the FrameLayout root cast exactly as they are.

The same edit has to reach every other binding that uses the helper: GeofencingModeActivityBinding, DeviceRecommendDialogFragmentBinding, MessagePushActivityBinding, MoreRecommendv2ActivityBinding, LockMemberActivityBinding, LinkageTypeListActivityBinding and probably more. If one is missed and the old name goes away, the build fails. Some classes assign i inline inside the argument, as in (i = R.id.cl_operate). That assignment must move to the second position without changing the order in which lookups happen. A test should bind each layout with one view missing and check that the error names that id, and that a complete layout still binds.